The GraphQL query classes, RewardMissionsQuery among them, import the Apollo runtime through short aliased packages such as x5 and b6. They also lack the root-field description that the Apollo Kotlin Operation contract asks for. They need to build against the real com.apollographql.apollo3 API as proper Apollo operations, so the client can execute them and normalize their results.

RewardMissionsQuery implements Query<RewardMissionsData> with types pulled from x5 (CustomScalarAdapters, ObjectAdapter, Operation, Optional, Query, nullable, present) and JsonWriter from b6. Those package names are unclear. Once I point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, the Operation interface probably requires rootField(). The class doesn't define it yet, so it won't compile. That's the real need. It's not a behaviour bug in filter handling: filter still defaults to Optional.Absent, and serializeVariables writes nothing in that case.

I'll add rootField() returning a CompiledField named "data" on an ObjectType "Query". The same minimal form goes into every sibling query: GetVacancyBookmarked, GetHomeApplicationAndBanners, GetLocationAreas, JobApplicationsV2, SkuTestimonies and others. I'm not building full selection sets. The normalized cache would likely want real selections, so whether any query is cached normalized still needs a look. A test should check that rootField() reports "data" of type "Query". It should also check that an Absent filter still serializes no variables, while a present one serializes through the adapter.